The activities that hide and restore the floating audio view while a share sheet or popup is open pass bare numbers such as 1 and 272 to ConnectionAudioController. Nobody can tell what these codes mean or that 272 combines two actions. They should be readable, with no change in behaviour.

In this activity, opening the popup checks App.instance.isShowFloatingView. If the view is showing, it sets isPlay, clears the flag and calls sendBroadcastReceiver(1) to hide the floating view. The dismiss path checks isPlay, sets the flag back and sends 272. Other activities use the same pair, sometimes written as 0x01 and 0x110, and QuestionDetailActivity sends 16 to show the view without rotation. So 272 is 0x110, which looks like the show bit (0x10) ORed with a rotate bit (0x100). The codes are bit flags, but nothing in the callers says so.

I would use named flags on the controller, MESSAGE_HIDE_VIEW, MESSAGE_SHOW_VIEW and MESSAGE_START_ROTATE_VIEW, and write the restore call as SHOW | START_ROTATE. I prefer this to a single combined constant because it states both actions and matches how the receiver probably tests the bits. I still need to check how the controller decodes the value. The constant values must keep the integers sent unchanged: hide must be 1 and show | rotate must be 272. A test should confirm that these exact values still reach the receiver.

The same replacement applies to every activity that uses these codes. The comments in TopicActivity and LiveDetailActivity that quote the numbers need updating too.